The camera actions base activity still refers to unclear single-letter names where the AndroidX and Hilt types and methods should be: a `h0_2` import, a `managers.a_2` component manager, and calls such as `K(...)`, `r()` and `y()`. It also relies on the app's own `ComponentProvider` and `ViewModelProviderFactories` helpers. It should build against the real AndroidX lifecycle and Hilt APIs, like the other Hilt-backed base activities, so injection and ViewModel creation keep working and the class can be read and maintained.

Right now `CameraBaseActivity` implements `app.components.ComponentProvider` and keeps a volatile `managers.a_2` built lazily under `componentLock` with double-checked locking. Its getter returns `componentManager.r()`. The constructor registers a `ContextAvailableListener` through `K(...)`, and `y()` returns an `h0_2.b_2` built by `ViewModelProviderFactories.forActivity(this, super.y())`. None of these names says what it does. The sibling base activities for personal data, update, consent and maintenance are being moved to the real names too. Leaving this class out would make it the odd one out, and it probably would not compile once the shared types change.

I will map each name to its real counterpart. `h0_2` becomes `ViewModelProvider`, and the interface becomes Hilt's `GeneratedComponentManager`. The manager field becomes `ActivityComponentManager`, read through `generatedComponent()`. `K` becomes `addOnContextAvailableListener`, and the `y()` override becomes `getDefaultViewModelProviderFactory()`, returning `DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory())`. I am swapping in Hilt's own factory helper instead of keeping the app's wrapper class. That keeps the "wrap the default, don't replace it" behaviour the comment describes, and it matches what the other activities use.

The double-checked locking and the constructor-time listener registration stay as they are. The signature of the overridden component getter needs a look: the new interface expects `generatedComponent()`, so that method may need renaming too. I should also check whether `ComponentProvider` and `ViewModelProviderFactories` have other users before treating them as dead. A test should confirm that injection still happens once the context becomes available, and that ViewModels with no Hilt binding still fall back to the default factory.